On the Compass3 widget, when the heading changes by 0.5° or less between updates, the dial probably jumps back to its unrotated position instead of holding its last angle. The dial should stay where it was on small changes, as Compass2 should too.

In the rotation block, targetRotation is -azimuth and last comes from lastRotations, defaulting to 0f. Only when abs(targetRotation - last) exceeds 0.5f does the code call setFloat on compass_dial with "setRotation" and store the new value. Otherwise nothing is set. If the RemoteViews are built fresh on each update and replace the widget's views, which I think is likely, then a skipped call leaves the dial at its default rotation. So small jitter makes the needle snap to 0.

I could send targetRotation every time, but that would undo the threshold's purpose of damping tiny movements. Instead, in an else branch, I resend last and leave the stored value alone, and I reword the comment to match. The difference still does not wrap at 360. On a first update, last is 0f, so sending it is harmless. Compass2 has the same block and gets the same fix. A test should run two updates, the second within 0.5°, and check that the second RemoteViews sets rotation to the first value while lastRotations stays unchanged.